When a PDF is opened without a search term, the viewer still receives an empty or "null" search in the page address, so pdf.js may search for nonsense. The load address should then contain just the viewer and the file, with no search part.

Right now `PdfViewerActivity` always loads `String.format(baseUrl, Uri.encode(pdfUrl), Uri.encode(searchKey))`. When `startPdfViewer` is called without a search term, `searchKey` is probably null or empty. `Uri.encode(null)` returns null, and `String.format` writes that as the literal text "null". So the search slot after the fragment marker ends up as "null" or as an empty value. Either way, the viewer gets a search request nobody asked for.

I want to keep the single `baseUrl` template and not add a second format string. So I still build the full page, and when `TextUtils.isEmpty(searchKey)` is true (this covers both null and empty), I cut the page at the first '#'. This relies on `baseUrl` containing '#' after the file parameter, which I should confirm. If there is no '#', `indexOf` returns -1 and `substring` would throw. Because the cut comes after encoding, any '#' inside the PDF address is already encoded as %23, so it cannot be mistaken for the cut point. The test should open the viewer with only a file URL and check that the last loaded URL is the viewer with just `file=` and the encoded path.